The folder actions composable reads the project's `shared`, `color` and `name` fields directly. The project model now exposes these values only through accessors, so this code no longer builds alongside the other screens being moved to the same style. The folder row and the delete dialog should work exactly as before. Shared folders keep the shared-folder icon and the text about friends' tasks returning to their inbox. The tint still comes from the project color. Both delete questions still quote the project's raw name. This matters because a build break here blocks the wider model cleanup.

This class is a single `Function2` that switches on a case index. Several cases touch the project `pr`. Three icon cases (the first, case 7 and the default) pick `IconCache.sharedFolder()` or `StarIcons.folder()` depending on `pr.shared`, and tint the icon with `ThemeKt.themeColorFor(pr.color)`. Case 3 builds the question "Excluir “…” e todas as suas tarefas?" from `pr.name`. Case 4 builds "Excluir “…”?" from `pr.name`. The description case picks one of two Portuguese sentences based on `pr.shared`. All of these read public fields on the project object.

The trouble is that the project model is being moved to property accessors. The neighbouring code is going the same way: `ToggleAction` switches to `this.settings.getId()` and to an instance `copy` built from getters. `TaskListLambda` switches to `getCompleted()` and `getPerson().getName()`, and `RemoveFriendLambda` switches to `getFirstName()`. Once the fields stop being public, the direct reads here stop compiling. That is the whole cause. Nothing about the dialog's logic is wrong.

My fix is the narrowest one. I replace every `pr.shared`, `pr.color` and `pr.name` with `pr.getShared()`, `pr.getColor()` and `pr.getName()` and leave everything else alone. That covers the icon choice, the tint argument, the composer flags (48, 4 for icons, and the masks 131070 and 131066 for text), and the Portuguese strings with their escaped curly quotes and accents. I don't want to move these branches into a helper or merge the three identical icon cases into one. That would be a refactor riding along with an accessor change and would make the change harder to check.

There is one real temptation. The comment on case 3 says both questions quote the name field rather than `getDisplayName()`, so they can differ from the titles shown in other variants. Now that I'm calling a method anyway, it would be easy to reach for the display name. I won't. The wanted outcome is identical behavior, so the literal name accessor is the right mapping. Any switch to a display name is a separate product decision. The same applies to the shared check: `getShared()` must mean exactly what the `shared` field meant, and I should confirm that it is a plain accessor and not a derived value such as "has members". The `RemoveFriendLambda` change shows that an accessor sometimes replaces a different field (`photoUrl` gives way to `getColor()`), so I shouldn't assume the mapping is always one to one without looking.

Other parts of this switch that I'm not touching may also read project fields. I need to scan the whole class for any remaining `pr.` field access so the file compiles fully. I also need to check the rest of the callers that take a project, because other files still need the same treatment. `themeColorFor` should be checked to make sure it still accepts whatever type `getColor()` returns.

A test should render this content for a shared project and for an unshared one. For the shared project it should assert the shared-folder icon in every icon case and the description saying friends' tasks go back to their inbox. For the unshared one it should assert the plain folder icon and the description saying everything is deleted on all devices. It should give the project a name that differs from its display name and check that both delete questions quote the raw name, including the exact curly quotes. It should also check that the icon tint equals `themeColorFor` applied to the project's color.